The utility helpers are called by inconsistent names across activities. Dp-to-pixel conversion goes through dp2px in some places and dpToPx in others. The app instance is reached in different ways, and so are fast-click checks and cache sub-directories. Call sites should use one consistent naming so the code compiles against the unified utility API and reads uniformly.

In this activity, initView turns 7 dp into pixels with DensityUtil.dp2px and stores the result in spaceWidth. The code comment notes that the default of 7 only applies before that runs. initStatusBar reads targetSdkVersion through MyApp.getInstance().applicationInfo and adds background location only when both Build.VERSION.SDK_INT and targetSdkVersion are above 28. The same utilities appear under other names elsewhere, such as dpToPx, isFastClick and getSubDir. The helper APIs are being consolidated to dipToPx, getApplication, isFastDoubleClick and getNamedCacheDir, so every caller has to follow.

I am renaming only the calls. The arguments stay the same: this with 7F, and the SDK > 28 checks. Behaviour should not change. I still need to confirm that dipToPx rounds the same way as the old helpers, and that getApplication returns the same application object whose applicationInfo is read. Then I grep the project for any remaining old names. A quick check that 7 dp converts to the same pixel count as before, for example 21 px at density 3, would pin this down.